The student attendance detail screen for a course never shows any records. When a student opens it, the course name and code appear, but the list stays empty, pull-to-refresh does nothing, and the empty-list message is never hooked up. The request behind the screen goes out with no information about who is asking or for which course and career, so the server cannot answer it. The student should see their attendance for the chosen course, be able to refresh it, and get the empty message when there is nothing to show.

At the moment the fragment's view setup reads the cache key and the selected CourseVO from its arguments and fills in the course name and display code. It sets the action bar title, marks isVisible, and calls executeTask(false). It never finds the swipe container, the empty-list TextView or the list view, and never creates an adapter. Whatever the task loads has nowhere to go, and mEmptyList stays null. getParameters also returns a fresh empty HashMap, so the request carries no user, role, course or career.

The sibling attendance fragments have the same gap, and I'm filling theirs in the same pass. The professor students and session detail screens build their parameters from the package's SharedPreferences: userId, userNC, roleId taken from the stored "profile", courseNC, courseData and lang "es". I'll follow that convention so the client calls look alike. The student view also needs the career and the active period, so I'll read a CareerVO from the "career" argument next to "course" and send careerId and activePeriodId. The caller that opens this fragment probably needs to put the career into the bundle; I still need to check that.

For the view, I'll bind session_container as the SwipeRefreshLayout, with the fragment itself as refresh listener, and bind att_student_empty_list to mEmptyList. I'll give att_student_list an AttendanceAdapter built from AttendanceModel.getInstance().getAttList(key). That way the list reads straight from the model's cached data for this key, in the same way the adapters elsewhere are fed from a model. This wiring has to happen before executeTask(false), so the task's callback finds the adapter and the empty view ready. The key comes out of the bundle earlier in onCreateView. If there are no arguments, key stays at whatever it was, and getAttList is still called with it. That path probably needs a look.

Edge cases: the career or course argument may be missing. I'll guard each group of course fields and careerId with a null check so they are simply left out rather than causing a crash. The professor fragments dereference courseSelected directly, but here the course is already treated as optional. Preference values that are not set go in as null, just as in the other fragments. lang stays hard-coded to "es" to match them. I'm not changing the layout itself, but the ids I use must exist in the student detail layout, and that needs confirming.

A test should check that opening the fragment with a course and career sends a parameter map containing userId, userNC, roleId, careerId, courseData, activePeriodId, courseNC and lang. It should check that careerId and the course fields are absent when those arguments are missing. It should also check that the list view has an adapter on the model's list for the key before the first load, and that a swipe triggers the refresh listener.